The encrypt test only checks that a password made of every allowed sign produces a .cripto file. It never proves the file can be decoded again. A long password must be trimmed to the 40 characters the decoder reads back, and that file must decode back to the original text.

Today the test delivers "aZ9 ()._,;:[]{}+*-" to the encrypt dialog. It checks only the 201 result code and that regole.txt.cripto exists. Nothing shows that the stored key matches what decoding reads back. The decoder reads back 40 characters, so a longer password typed at encryption could produce a file that no later entry opens. That case is not covered. Whether the password field itself enforces the 40-character limit still needs a look in its layout or setup.

I extend the same password with the alphabet so it runs past 40 characters. Then I read the id_cripto_password EditText and assert that it holds exactly the first 40, ending at "v". Next I select regole.txt.cripto and press cab_decode. I deliver that kept text to the confirm alert and compare the restored regole.txt to TEXT. This pins the truncation length and the round trip in one test.